In LayoutContainer, the fields `bounds2` and `extraBounds` have names that say nothing about what they hold. `extraBounds` is the scratch rectangle each child's on-screen region is built in during painting, and `bounds2` is an unclear spare rectangle. Readers have to trace usages to understand the paint loop. The fields should have descriptive names, with behavior unchanged.

The paint loop walks from `lastChild` backwards through `previous`. It skips children that are not enabled or not active. For each remaining child it fills `extraBounds` with the base offset plus `getLeft()`/`getTop()`, and with `getWidth2()` and `getHeight()`. It then pushes the clip, paints the child only if `intersectClip` succeeds, and pops the clip. So `extraBounds` is really the per-child bounds, and I'll call it `childBounds`. `bounds2` has no clear role in the code I'm touching, so `spareBounds` is the honest name: it signals a spare rectangle without claiming a purpose I can't confirm.

This is a rename only. The constructor still allocates both rectangles, and the loop's logic, comparisons and clip push/pop order stay the same. I'm leaving the two anonymous `new Rect()` calls alone, since changing them is outside this scope. Both fields are public, so every reference elsewhere in the project, including subclasses, needs checking and updating; the compiler will catch any I miss. A test isn't really needed beyond confirming the build, and that existing rendering and hit behavior for nested containers stays identical.